In Scene, the shared callbacks field is static but carries the "m" prefix used for instance members. That misleads readers into thinking each scene holds its own callbacks, when registering through any scene replaces them for all scenes. The field name should follow the static-member convention so the sharing is obvious at a glance. Behaviour must stay the same.

The callbacks field in Scene is declared private static. registerCallbacks and unregisterCallbacks write it inside a synchronized (Scene.class) block. The static synchronized setDirty and postEvent read it and forward the call only when it is non-null; otherwise they drop the request silently. The comment already says every scene shares one callbacks object. Still, the name mCallbacks reads like a per-instance field, which hides that unregistering from one scene silences the others. I'm renaming it to sCallbacks, the usual prefix for statics, and tidying the double space in the declaration while I'm there.

This is purely a rename. The field is private, so only references inside this class need updating: the two register methods and the two static forwarders. Locking stays on the Scene class monitor everywhere. The null checks and drop-silently behaviour are unchanged. No test should need to change. If I wanted one, it would confirm that registering through one instance makes setDirty reach those callbacks, and that unregistering makes setDirty and postEvent no-ops.